The route-planning screen builds its Google Directions request against a hard-coded Google Maps host. That makes it impossible to point the app at a different or local endpoint for testing or per-environment setups. The host should come from shared configuration instead.

Inside RTPViewModel, the directions call builds apiString by joining a literal Google Maps host to the /maps/api/directions/json path, the origin, destination, waypoints and key. The comment above it says the full URL goes in the request body and the relative path is given separately. So whatever host sits in that string is the one actually reached, and configuration can't redirect it. The network constants package probably already has a way to resolve a base URL for the current environment. I'll build the prefix with APIConstant.onThisMachine(GOOGLE_MAP_BASE_URL) and keep the path and query untouched, rather than adding another hard-coded variant or changing how the request body is passed.

The risky part is the joining slash. I append "/maps/api/..." myself, so GOOGLE_MAP_BASE_URL and whatever onThisMachine returns must not end in "/". I still need to check that and how the helper behaves in production versus local builds. A test should assert that the resolved URL keeps the same path and query order (origin, destination, waypoints, key) and contains no double slash.